Several setters in the SharedPreference class have parameter names copied from other methods that don't match what they store. setCountryCode takes a "countryName", setThemeAlreadyChecked takes a boolean called "languageName", and setTheme takes an int called "languageName". This misleads anyone reading or calling these methods about what value to pass. The parameters should be named for what they actually hold, with no change in behaviour.

Each setter writes its argument straight into the private preferences file under its own key. setCountryCode puts a String under ADD_COUNTRY_CODE. setThemeAlreadyChecked puts a boolean under APP_THEME_CHECKED. setTheme puts an int under APP_THEME. The parameter names were probably carried over from the neighbouring country and language setters, and they now suggest the wrong thing. A caller reading setCountryCode might pass a display name such as the value getCountry returns, rather than a code. The name "languageName" on a boolean and on an int makes no sense at all. I'll rename the three parameters to countryCode, checked and theme, which is what the keys and types already say.

I'm only changing the names. Keys, types, defaults and the apply call stay exactly as they are. I'm not adding validation or converting types, because that would change behaviour and is outside this cleanup. Java parameter names are not part of a call site, so callers need no changes and compile the same. The getters are untouched. A test has little new to pin down, but a round trip would confirm that nothing moved. Write a value with each setter and read it back with getSelectedCountryCode, getThemeAlreadyChecked and getTheme: the same value should come back, and the defaults should still hold when nothing has been set.